Rename the PermissionUtils rationale check and the permission callback's acceptance hook so their names are shorter and clearer: the rationale check should be `shouldShowRationale` and the callback's acceptance method should be `proceed`. Update StoragePermissionHelper so the video-download permission flow keeps building and behaving the same.

StoragePermissionHelper runs the storage-permission flow for the video download. If permission is already granted, it calls `downloadVideo` on the fragment. Otherwise, when `PermissionUtils.shouldShowRequestPermissionRationale` returns true, it asks the fragment to confirm via `confirmStoragePermission`. After a request result, if permission is still missing and that same check returns false, it shows the permission-denied dialog. FragmentPermissionCallback holds the fragment in a weak reference and reacts in `onRationaleAccepted`. The utility method and the callback interface are being renamed elsewhere, so this helper has to switch to `shouldShowRationale` and override `proceed`. Otherwise it won't compile.

Only names change here. Both rationale checks keep their polarity, one plain and one negated, and the callback body stays as it is, including its null check on `fragmentRef.get()`. I'd rather rename everything outright than keep deprecated aliases, because every caller should move to the new names. Other callers of the old names probably need the same edits, so I still need to search for them. A test should confirm that granted, rationale and denied each still lead to the same fragment call.